The media card's dismiss handler still uses opaque names for its coroutine scope type and for the unit value it returns. The rest of the card and task code is moving to readable names, so this class should follow. That keeps signatures consistent for readers and callers, with behaviour unchanged.

MediaCardDismiss currently stores its scope as a uz0 and returns o94.a from its callback. When the callback fires, it zeroes position and duration, then calls a() on the c91 held in onDismiss. Neighbouring classes such as MediaCardClick, ClipboardAndSliderFinish, CardActionRow and UserCardContent are switching to TaskScope for the scope and UnitResult.INSTANCE for the returned unit. The test code constructs TaskScope directly and compares results against UnitResult.INSTANCE by identity. If this class is left alone, it would be the odd one out, and its constructor would no longer match what UserCardContent passes in kind 0.

So the only edits here are the field type, the constructor parameter type and the return value. The reset order and the dismiss call stay exactly as they are. This class has only one constructor, so no other constructor needs checking for argument types. A test only needs to pin down that invoking the callback sets position and duration to 0, calls the dismiss handler, and returns the same UnitResult.INSTANCE.